On the audio room preview screen, the background music does not behave well when the user leaves and returns. Music keeps playing while the screen is away, and on return it always restarts, even a track the user had paused. Music should stop while the screen is away and come back on return only if it was playing when the user left.

Today onStart calls player.start() whenever a player exists, and onStop does nothing beyond calling super. So music keeps playing in the background, and any paused track is force-resumed when the screen comes back. Also, after onCancelMusic calls player.stop(), start() alone cannot replay the track, so blindly calling start() in onStart is wrong there too. I need to remember the playback state at the moment the screen is left. In onStop I record whether player is non-null and isPlaying(), and if so I pause it. In onStart I call start() only when that flag is set, and then I clear it so a later start doesn't reuse stale state.

Using pause rather than stop matters, because a paused player can simply be started again. Checking isPlaying() also covers the stopped-after-cancel case, since a stopped player isn't playing and won't be restarted. I'll update the onCancelMusic comment to match. Tests should pin down three cases: playing then leave and return resumes, paused stays paused, and cancelled music stays silent.